Tests that wait for the update dialog after tapping "check update" hang. The server request shows a spinner whose animation never ends, so driving the main looper never returns and the test stalls instead of passing or failing. Waiting on the main looper should stay bounded while such an animation runs, and should fail cleanly with a timeout message if the awaited state never arrives.

Right now AccountScreens.waitUntil advances the main looper with shadowOf(Looper.getMainLooper()).idleFor of 20 ms, checks the condition, and sleeps 20 ms, failing after 30 s of wall-clock time. That bound only holds if idleFor itself returns. While the choreographer runs free, every frame that an endless animation (SpotsDialog's) requests moves the clock forward and is due at once. idleFor therefore keeps finding work and never gets back to the loop, so the 30 s check is never reached. The other await helpers that the update tests use probably get stuck the same way.

I will pause ShadowChoreographer around the idleFor call, so frames arrive at the vsync interval and a 20 ms step runs a bounded number of them. Then I restore the previous paused state in a finally block, so a test that set pausing itself is not disturbed. This goes in a small public runFor(ms) helper that waitUntil calls and other tests can reuse. I prefer this to pausing globally in setup, because other screens may depend on the free-running behaviour. The update tests in the settings fragment and MySettingActivity then switch from HallBScreens.await to waitUntil. Those tests check the point that matters: clicking update ends on the CustomDialog, and in the settings fragment then on the installer intent, without hanging.